Once the terrain heightfield is put back to its saved vertices, the lighting on the terrain stays wrong: shading still follows the old, edited shape rather than the restored one. Separately, pressing Exit after a build is completed still does the same full destroy as in other non-playing states. Restored terrain should shade correctly, and exiting from a completed state should behave appropriately.

In two places the code copies the saved `heightfieldVerts` array back into `geometry.vertices` and then flags the vertices with `setNeedsUpdate(true)`. Only the positions are refreshed. The normals still match the deformed surface, so lighting is off until something else recomputes them. The fix is to call `geometry.computeVertexNormals()` right after each `System.arraycopy`, in both the restore branch near the clone logic and the one that fetches the `HeightfieldGeometry` from `terrainManager`. On the first pass the code only clones the array, so nothing needs recomputing there. I still need to check whether `computeVertexNormals` marks the normals buffer as needing upload itself, or whether that needs an explicit flag.

For the `BExit` handler, any non-`PLAYING` state currently calls `destroy(true)`. I'll pass `state != State.COMPLETED` instead, so a completed session gets `destroy(false)`. I should check what that boolean controls inside `destroy`. A test should confirm that normals match the restored vertices after a restore, and that exiting from `COMPLETED` calls `destroy(false)` while other non-playing states still call `destroy(true)`.